The topic list adapter crashes when no hot-flag list is supplied, because binding assumes the flags are always there. It also misplaces divider lines after scrolling, since recycled rows keep the spacing from earlier positions. The list should show plain rows with no hot image when flags are absent, and the spacing should stay right under recycling.

Right now onBindViewHolder calls isHotList.get(position).equals(1) with no guard. If the adapter was never given a flag list, that throws a NullPointerException on the first bind. The field comment also says binding reads the flags at every position, so as written the list is required. I want it to be optional. When isHotList is null, every row should take the else branch and hide holder.image. When a list is set, the old rule still applies: it needs at least as many entries as data. I'll reword the comment to say that rule holds only when the list is set.

The divider has its own problem. The code fetches holder.line's LinearLayout.LayoutParams and only sets the 40 px margins on the first line and the last even position. A recycled holder therefore keeps stale margins at other positions. I'll reset the margins to zero and reapply the params before the conditional logic runs. Tests should bind with a null list and confirm the image is GONE, and bind a recycled holder at a middle position and check its margins are zero.